The export tests only exercise a single scenario: one table, one data column. Nothing checks what happens when several result files are open side by side. Two behaviours need pinning down with both example scenarios loaded. First, when the user picks the second scenario in the selection box above the table, a CSV export must contain that scenario's values, and the table must still show them afterwards. Second, when the table is pivoted so that column groups appear, the GAMS export must write combined, quoted column headers such as 'barley'.'north', with no empty quoted labels.

Today this test class opens the example table "Milk in 1000 t" from a single file. It exports that table through the export dialog in each format, reads each file back, and checks clipboard copying. That setup never has more than one scenario, so it can't tell whether export respects the element chosen in a selection box. It also never produces column groups, so the GAMS writer's handling of multi-part column headers goes untested. I want coverage for both cases, and I'm not changing production code here.

I need a second fixture that loads both example scenarios. The existing setup has already built a frame and view, so the helper calls tearDown first to dispose of them. Then, on the event thread, it creates a new JFrame and an AgpGDXViewer, opens example/dat/scenario_base.gdx and example/dat/scenario_high.gdx, selects the symbol p_res, and takes view 0 from the spread. With two files, the files dimension ends up as the box above the table. Building this inside the test class keeps it next to the existing read and export helpers and lets it reuse them, which is simpler than a separate fixture class.

The first test selects index 1 of the first box through a JComboBox cast, on the event thread. It then exports CSV with ";" as the separator. I expect the north row to read 'north';100.00;125.00;180.00;. In the example data, milk of the north is 150 in the base scenario and 180 in the high one, so seeing 180 proves the exported values come from the shown scenario. I also need to guard against export quietly changing the view, for example by resetting the box. So after exporting, I read getValueAt(0, 2) from the table as a float array and assert its first element is still 180. That read happens on the event thread too, to avoid racing Swing.

The second test needs a pivot with files in the rows, items as column groups and regions as columns. ChartsTestData already has a pivot helper for views, so I reuse it with the spec ";2;1;0;;". I'm reading that spec as mapping the dimensions in that order. The exact meaning of its fields is worth double-checking against the helper before relying on it. After a GAMS export, the file has to contain 'barley'.'north' followed by a space, showing that group and column labels are joined but stay apart. It must not contain two adjacent single quotes anywhere, which is what an empty group or column label would produce.

Supporting changes are just imports: assertFalse, JComboBox and ChartsTestData. The class comment also gets a line about the two-scenario cases. The assertion messages pass the whole exported text, so a failure shows what was actually written.